If the saved HurtCam settings file holds malformed JSON, loading it throws instead of falling back to defaults. A broken config file should not crash the client or stop the mod from loading; it should simply give default settings.

HurtCamMod's loader opens FILE with a FileReader and hands it to GSON.fromJson. A non-null result gets enabled set to true and is returned, and null falls through to a fresh HurtCamMod. The catch covers only IOException. Gson reports bad syntax or mismatched types with unchecked exceptions: JsonSyntaxException, which is a JsonParseException. Those are not caught, so they escape the load method. The fix is to widen the catch to a multi-catch of IOException and JsonParseException, so a parse failure is printed and then falls through to the same default return. I am not catching Exception broadly, because that would hide real bugs.

The same pattern shows up in other config loaders, such as MinimapMod, ScoreboardMod, CrosshairSettings and CrosshairModSettingsFileManager, so they get the identical change. Each file needs the import. A test should write invalid JSON to the file and assert that the loader returns a default HurtCamMod rather than throwing. Valid-file and empty-file behaviour should stay as it is.